The four participant slots on the vibe canvas screen and the sticky rect-change callback on the activity board are built from inline lambdas and the `rememberedCanvasSurface…` helpers. Each lambda captures fragment or board fields directly. These builders are probably recreated on every pass and cannot be compared as equal, so Compose likely cannot skip unchanged canvases and sticky updates. We want the slot contents and the rect-change handler to be stable, comparable values tied to their owner, so a canvas only recomposes when its participant actually changes. What each slot renders and what a sticky rect change does must stay the same.

Today `VibeFragment` walks `participants` with `forEachIndexed`. Indices 0 through 3 assign `firstSlot` through `fourthSlot`, and each slot is a lambda that calls one of the `rememberedCanvasSurface…` helpers with the component and the lazy `shapeProvider`. Any index above 3 gets nothing. A null list skips the loop entirely. In `ActivityZoneStandalone`, `onRectChange` is a lambda that forwards id and model to `gestureUtil.putSticky`. Both spots close over private fields. My read is that these callbacks are unstable from Compose's point of view, which probably causes extra recompositions of the sticky canvases.

I plan to replace each inline builder with a small dedicated callable type. Each slot type holds the component plus a reference to its owner, and the action holds its board, so instances built from the same inputs can compare equal. The four slots become per-slot content types constructed with the component and the fragment. The rect-change handler becomes an action constructed with the board. For this to work, the new types read `shapeProvider` and `gestureUtil` through the owner, so those two fields go from private to internal. I could pass `shapeProvider` itself instead of the fragment. Passing the owner keeps both call sites built the same way, and the lazy provider is still read only when a slot composes. Once the fragment stops using the old helper imports, I need to check whether anything else still calls them before they go.

The index-to-slot mapping, the four-slot cap and the null-list path must not change. A test should check that each index 0 through 3 fills the matching slot with the same surface as before, and that two content instances for the same component and owner are equal. It should also check that a rect change still reaches `putSticky` with the same id and model.